The metadata renderer and the stream player are full of bare numbers where ExoPlayer and the support library already give named values. Examples are the 4/2/0 format-support levels, the -4/-5 read results, the -9223372036854775807L "no pending timestamp" sentinel, track type 5, wake mode 2, player states 2 and 3, and a -1L playback position. A reader has to look up what each one means, and a few of them carry comments that explain the number. The aim is the same behaviour with code that reads for itself, so later edits do not get these values wrong.

Today MetadataRenderer works in raw integers. supportsFormat returns a capability built from 4 when format.cryptoType is 0, from 2 otherwise, and from 0 when the decoder factory rejects the format. The sentinel -9223372036854775807L for pendingMetadataTimeUs is written out in the constructor, onDisabled, the reset path after a seek, and the branch that dispatches pending metadata. The read loop compares readSource's result with -4 and -5, and a comment explains those codes. The constructor passes 5 to the BaseRenderer super constructor.

None of this is wrong. Each number is the value ExoPlayer assigns to a constant in C. 4, 2 and 0 are FORMAT_HANDLED, FORMAT_UNSUPPORTED_DRM and FORMAT_UNSUPPORTED_TYPE. 0 for the crypto type is CRYPTO_TYPE_NONE. The long sentinel is TIME_UNSET. -4 and -5 are RESULT_BUFFER_READ and RESULT_FORMAT_READ. 5 is TRACK_TYPE_METADATA. The risk is upkeep. The sentinel appears in four places and a typo in any one of them would quietly break the "no pending timestamp" check. The 4 vs 2 choice also cannot be checked without the docs. So I import C and use the named constants everywhere. The -4/-5 comment goes, since the names say the same thing. The comment that marks the sentinel stays, because it explains intent and not the number.

I could add private static finals in the class, which would at least fix the repeated sentinel. But that copies definitions the library already owns and could drift from them. Using the library's own names keeps one source of truth, and these constants are compile-time values, so the compiled comparisons stay the same. I keep RendererCapabilities.create and only change its argument.

StreamPlayer has the same habit and gets the same cleanup. setWakeMode(2) becomes C.WAKE_MODE_NETWORK, which keeps the Wi-Fi lock a radio stream needs. The listener's state == 3 and state == 2 checks become Player.STATE_READY and Player.STATE_BUFFERING, and the comment naming STATE_BUFFERING is no longer needed. In buildPlaybackState the -1L position becomes PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. The speed argument of 1 stays a literal, since it is a float speed and not a coded value. The one edge case to watch is that every constant really equals the number it replaces. The mapping depends on the ExoPlayer version in use, so I should confirm it against the dependency and not assume it.

Because behaviour must not change, tests should pin down the existing contract. supportsFormat should report a handled format for an unencrypted supported format, a DRM-unsupported result for an encrypted one, and an unsupported type for formats the factory refuses. After a seek or disable, no stale pending metadata should be dispatched. A format read should update subsampleOffsetUs. getTrackType should still report metadata. On the player side, a simple check that the ready and buffering callbacks still drive the equalizer enabling and the "please wait" status would cover the state constants.